The main menu screen has three faults that the tests do not cover. When it opens without a usuRecno extra, the saved-user fallback is skipped, so the menu does not load for the stored user. GPS updates keep running after the screen is paused, which drains battery. When the user denies the camera or location permission, the app asks again at once, once for each denied entry, and it also asks for permissions that were denied for good. The wanted behaviour: fall back to the stored user, stop GPS while paused and resume it afterwards, and re-ask at most once, only when asking can still succeed.

In MenuActivity's extras handling, usuRecno comes from Integer.parseInt(extras.getString("usuRecno")). When the extra is missing, getString returns null and parseInt throws. The comment in that block says this jumps to the catch and skips the fallback that reads idTel and usuRecno from the "tel_telecom_sgm" preferences. So an intent with the other extras but no usuRecno never reaches the stored user, even though stored values exist for exactly that case. The fix is to give getString a default of "0". The comment near the fallback suggests a missing usuRecno is what triggers it, so a 0 should route into it. A value that is present but not numeric should still throw and go to the catch, as it does now.

onPause only calls super. Elsewhere the activity registers itself as a LocationListener, and the onResume path probably requests updates again. That needs a quick look to confirm, because the new test depends on resume re-registering. Nothing removes the listener when the screen goes to the background. I'll call locationManager.removeUpdates(this) in onPause, with a null guard, because locationManager may not be set if setup bailed early. I prefer this over moving the request into onStart/onStop because it mirrors onResume and keeps the change small.

In onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSIONS, the loop walks the results backwards and calls requestPermissions with the whole array for every entry that isn't granted. Two denials produce two stacked requests. The loop also ignores whether the system will even show the prompt, so an entry denied for good loops forever or does nothing. I'll add a condition: re-request only when the entry is denied and ActivityCompat.shouldShowRequestPermissionRationale returns true for it. Then break after the first request. Re-asking for the whole array, rather than only the denied entries, keeps the current contract with the caller and the request code.

The tests should pin down each behaviour. For the fallback, write idTel "T1002" and usuRecno "102" to the shared preferences. Build the host intent, remove usuRecno, and assert that the menu recycler shows the full item count for user 102, the same 21 the other tests expect. For GPS, use ShadowLocationManager's listener list and check that the activity is registered after setup, absent after pause, and present again after resume. This relies on abrirMenu returning the controller. For permissions, deliver two denials with no rationale flagged and assert that no permission request was made. Then flag CAMERA for rationale on the shadow package manager, deliver the same result, and assert that the last request equals the full array. Robolectric probably consults the package manager shadow for shouldShowRequestPermissionRationale, which makes this test workable.

The test class needs new imports for these cases: Manifest, Context, PackageManager, LocationManager, RuntimeEnvironment, ActivityController, ShadowLocationManager, and assertArrayEquals/assertFalse.